The projects of the two-tabs (DUAL) workspace can only be looked up and deleted through the app's data manager. The dialogs that create, name-check, rename and copy projects, run background work or make new ids each reach for it under a different, inconsistent name. That makes these flows hard to follow and keep working. I want one clear entry point for the workspace projects that can also create a new empty project, copy a package into the workspace (optionally under a fresh id), rename a project, and check whether a name is taken. I also want one per-install id seed and one executor for background work.

Right now `DataManager.getProjectStore()` hands out a `ProjectStore` over the "projects" disk-cache directory. That store can answer `containsName`, a plain `isDirectory` check on the folder of that name, and `findProject`, which reads the folder through `Quasatro.read` and gives null when it is missing or unreadable. Deleting is there too. Nothing on it creates, copies or renames a project. Meanwhile the dialogs ask for `DataManager.getInstance().exists(...)`, `getInstance().createFile(...)`, `getExecutor()`, `getIdSource()` and `getUniqueId()`. These probably do not line up with what the manager actually offers, so every caller needs a look.

The root cause is that the project operations never got a single home. Helpers ended up on the manager instance or were named ad hoc. I want every project operation on the store itself, reached through one static accessor. I'm naming that accessor `getWorkspace()` and documenting it as the DUAL workspace's projects, because "workspace" is what `RenameQuizDialog` already branches on with `QcmMaker.WorkspaceMode.DUAL`. For consistency with the callers, `containsName` becomes `exists`. I could keep `exists`/`createFile` as instance methods on `DataManager` and delegate, but that leaves two ways to say the same thing. The store already owns `directory`, so the file work belongs there.

On the store, I add a package-private `uriOf(name)` so every operation builds the folder uri the same way, plus a `getDirectory()` accessor. `createFile` refuses with an `IOException` when the name is taken, makes the folder, then creates through `Quasatro.resolveQSystem(uri).create` with a fresh `QSummary(name)` and saves it. `copy` makes the folder, calls `saveAs` to the new uri, and only when `newId` is non-null sets the summary id and saves again. It returns the copy's uri string, which is what the export path wants. `rename` wraps `moveAndSaveChangeTo` and turns a false result into an `IOException` naming both sides, so callers get a failure they can show instead of a silent boolean.

For ids, I replace the scattered `getIdSource`/`getUniqueId` with `getIdSeed()`. It reads "id_seed" from the preferences and, on first use, makes one from a `SecureRandom` long in base 36 and stores it, so later ids on the same install share it. `generateId()` wraps `ToolKits.generateID` with that seed. Background work goes through `getTaskExecutor()`, backed by `MemoryStore.getDefault()`.

A few edge cases need care. `FileNameDialog` lowercases the name before checking, but `createFile` uses the name as typed. On a case-sensitive filesystem the check and the create can disagree, so that caller probably needs a look. `copy` does not check whether the target exists. `NewQcmDialog` already loops appending "(n)" using `exists`, so that stays the caller's job. `Math.abs` of `Long.MIN_VALUE` stays negative, so a seed could in principle start with a minus sign. The string is still usable as a seed. Every caller listed gets updated: `NewQcmDialog`, `QcmFilesFragment`, `FileNameDialog`, `ProjectDeleteDialog`, `QcmImportDialog`, `RenameQuizDialog`, `RenamePackageDialog` and the test.

`DataManagerTest` should move to `getWorkspace()` and `exists`. Beyond that, a test should pin down several things. `createFile` makes a readable project titled with the name and throws on a second call. `copy` with an id changes the summary id, and without one keeps the original id. `rename` makes the old name vanish and the new one become findable. `getIdSeed` returns the same value across calls.